The test documentation still labels each screen's tests by "Job" numbers, such as the "Job 10" opener on MapScreensTest. Those numbers mean nothing to a reader who does not know the old job plan. The comments should describe what each test covers without the numbering.

In MapScreensTest, the class Javadoc opens with "Job 10:" and a section comment says "Rules the jobs rest on." Both lean on a numbering that is not explained anywhere in the test. The sibling test classes do the same thing: SubwayListTest, the stop screen test, the route screen test and StationScreenTest carry Jobs 6 through 9, and the lost-and-found test says "Job 11". I want every one of these comments to start with what it actually covers. Renumbering or adding a key that maps the numbers would still leave readers chasing a plan they don't have.

Here I drop the prefix and change "jobs" to "screens" in the section comment, so the grouping still makes sense. The lost-and-found one needs a real noun phrase, because "Job 11" was its subject. Further files may still carry Job references and need a grep. The change is to comments only, so no test behaviour changes and there is nothing new to pin down.